In the marriage request screen, attachments and restored state misbehave. A document such as "scan.final.pdf" is uploaded with the extension "final.pdf", and any file whose name merely contains "bmp", "gif" or "jpeg" anywhere is treated as an image. After rotation, a date picker can report its date into the wrong field, and the camera photo Uri is lost. When the attachment-requirement response cannot be read, nothing tells the user and all attachments silently become optional. Uploads and type detection should use the real extension, each picker should keep its own field, and read failures should be visible.

Two parts of the file decide what a file is. The image check in the selection path lowercases selectedFilePath and asks whether it contains ".png", ".jpg", "jpeg", "bmp" or "gif" anywhere. So "bmp_notes.pdf" or a folder named "gifs" sends a document down the image upload path. The document branch of processSelectedFile then builds its own extension with substring from the first dot, so "scan.final.pdf" becomes "final.pdf" and a name with no dot is passed whole. Meanwhile the extension argument that onFileSelected already computes, from after the last dot, is handed down and ignored on that branch. I'll use that one value in both places. The type test becomes equalsIgnoreCase against "png", "jpg", "jpeg", "bmp" and "gif", which still matches "photo.JPG". The document branch passes extension to both uploadDocumentAsPhoto and uploadDocument. One source of truth is better than repairing the substring, which would still duplicate logic that already exists.

The date pickers all show under the tag "date". On recreation, each restore block calls findFragmentByTag("date"), gets the same fragment and overwrites its listener. Whichever block runs last wins, so a restored birth date picker can write into another field. I'll give each its own tag, "birthDate", "nationalCodeDate", "passportDate" and "residenceDate", use the same tag in show and in findFragmentByTag, and attach only the matching listener. The marriage date picker's show call and its restore block sit outside what I'm editing. If it still uses "date", that is fine once the others no longer share the tag, but I need to check that its tag and lookup agree.

Camera Uri restore is guarded by cameraUri != null. After process death or recreation, that field is probably null when onViewStateRestored or onCreate runs, so the saved "imageUri" is never read. The guard should test savedInstanceState.getString("imageUri") instead, which also keeps Uri.parse from getting null.

In the attachment-flags callback, a missing key among "63" and the others, or an unparseable body, throws into an empty catch. Earlier flags stay set, later ones stay "", and "" means no attachment is required at submit. The user gets no sign of this. I'll print the stack trace and show a MessageDialog with R.string.unknownError. The callback can arrive after the fragment is detached, so I'll guard with isAdded() before touching getResources or getChildFragmentManager. I'm not changing the fallback values themselves here. Whether a failed read should block submission is a separate question.

uploadFile creates a new single-thread executor on every call and never shuts it down, so each upload leaves a thread pool alive. Calling shutdown right after execute still lets the queued processSelectedFile task finish, and the pool is released afterwards.

Tests should pin down these behaviors. "scan.final.pdf" must upload with "pdf". "photo.JPG" must take the image path, while "bmp_notes.pdf" must not. A name without a dot should also be exercised, since extension then depends on how onFileSelected handles it, which still needs a look. After recreation with the birth and passport pickers open, each must update only its own field. A saved camera Uri must survive recreation. A response missing a key must show the error dialog, and not crash when the fragment is already detached.